When a picked image's content query returns a cursor with no rows, the file-proof capture screen's rotation lookup reads from an invalid cursor position. It should treat an empty result like a missing orientation and use no rotation. Then these images load without crashing or falling through to the exception path.

Right now getImageResourceRotation queries the content resolver for DATA and ORIENTATION. It calls cursor.moveToFirst() without checking the result. Then it reads getInt on the ORIENTATION column whenever that column exists. If the cursor is empty, moveToFirst returns false and the read happens at an invalid position. That probably throws, and the surrounding try may catch it. Either way, an empty result should cleanly mean no rotation, not depend on an exception. I'll drop the unconditional move and read only when the column index is not -1 and moveToFirst() succeeds. Checking the index first avoids moving the cursor at all when the column is absent. rotation then keeps its NO_ROTATION default.

The doc comment needs to list the "no row" case next to the null-cursor case. The cursor is still closed on the normal path either way. A test should stub a resolver returning an empty cursor that has the ORIENTATION column and expect 0. It should also check that a one-row cursor with orientation 90 still gives 90.